Calling stopAll while a background sound load is still running can leave the piano with a stray SoundPool. stopAll releases the current pool and starts a rebuild. Meanwhile an earlier loader may already be building its own pool, and whichever of them stores a pool last overwrites the other without releasing it. The result is leaked native audio resources and, possibly, stream ids that belong to a pool that is no longer in use. Loading and stopping need to happen one at a time, and any pool that gets replaced must be released.

Right now SoundLoader.run creates a new SoundPool with 8 streams on stream type 3, puts it straight into manager.soundPool, loads every resource in SoundManager.soundResIds, and then fills streamIds and playRates for all 88 keys. It never looks at what was stored in soundPool before. stopAll releases the existing pool, sets the field to null and hands the rebuild to a background thread. Neither of them takes a lock. That means a loader left over from an earlier stopAll can write its pool after a later stopAll has already checked the field, and the earlier pool is then orphaned and never released.

My fix is to make stopAll synchronized on the manager and to run the whole body of the loader inside synchronized (manager). Inside that block the loader first releases whatever pool it finds and only then builds its own. This way only one loader or stopAll touches the field at any moment, and a pool that some earlier loader stored gets released instead of overwritten. I hold the lock for the whole load, not just for the assignment, so that the soundIds written into streamIds always come from the same pool that ends up in the field. SoundPool.load returns quickly, so I expect the lock to be held only briefly. Still, onLoadComplete, and any other synchronized paths on the manager that I have not checked yet, could wait a moment behind it.

A test should run stopAll several times in quick succession while loads are in flight. It should check that exactly one unreleased pool remains at the end, and that streamIds and playRates line up with that pool. The 2^(semitones/12) rate calculation should come out the same as before.